Every call to subscribeScale on the margin trade screen starts another sync of currency pairs' last trades in the view model's scope. Calling it more than once stacks up duplicate observers and redundant work. The sync should run once per view model, however often the scale is re-subscribed.

Right now subscribeScale unconditionally hands syncCurrencyPairsLastTradeUseCase.observe() to addTo with viewModelScope. Then it disposes and replaces scaleSubscription. The scale subscription is guarded that way, but the sync is not. Each call adds a new observer that lives as long as the scope. I don't know for sure how often subscribeScale gets called, but probably more than once, for example on view re-creation. Once that happens, parallel syncs accumulate.

I'll add a private boolean, scaleSyncStarted, set the first time the sync starts, and skip the sync on later calls. I prefer this to keeping a Disposable or Job for the sync and cancelling it each time. Restarting would not gain anything, because the sync does not depend on currentPairId. The flag lives on the view model, so a new view model starts the sync again, which is fine. This is single-threaded UI access, so I don't need atomics. A test should call subscribeScale twice and check that observe() is called once, while the scale subscription is still re-created on each call.